ContentGuideTest builds its activity from a host class nested inside MagazinesTest, so one test class depends on another test's internals. The shared test host should live in the common testing helpers, so no test suite needs another test class to run.

Right now ContentGuideTest signs in through StandIn and then builds `MagazinesTest.Host` with Robolectric. That host is a small FlipboardActivity that sets FloydThemeLight and a bare FrameLayout as its content. It is nested in MagazinesTest only because that suite needed it first. MagazinesTest is also set to lose its private dialog helpers. `clickRow` moves to `StandIn.clickRow`, and it probably still needs a look where `rowTexts` and `find` go. The nested Host moves to the `flipboard.testing` package next to StandIn, so the MagazinesTest import here will no longer resolve.

Here I drop the `flipboard.gui.board.MagazinesTest` import and build `flipboard.testing.Host` instead. I use the fully qualified name at the call site, not a new import, because it is the only place it is used. I don't copy the host into this file, since two copies of the same activity would drift apart. The activity should still come up signed in with the same theme, and the existing guide-sheet assertions should pass unchanged.